In nested wheel-scrolling panes, the wheel gets stuck at the ends of an inner pane. When the inner pane is already at its bottom or top, further wheel turns in that direction do nothing. They should pass to the enclosing scroll pane. Otherwise the outer content cannot be reached while the mouse is over the inner pane.

Right now the handler computes delta from the bar's full range times wheelStep and the wheel rotation. It clamps the target only at the minimum and then checks min <= target < max. The bar cannot actually go past max minus the visible amount. So at the real bottom, current + delta usually still falls below max. The bar gets setValue, the model clamps it, nothing moves, and the event never reaches the parent. At the top it is the same: a negative delta is clamped to min, which passes the check, so it is swallowed too.

I will work with an end value of max minus getVisibleAmount(). A step that would overshoot is clamped to min or end only when the bar is not yet sitting there. That way a partial step still lands exactly on the edge. When the bar is already at the edge, the target falls out of range and the event bubbles to the ancestor from getParentScrollPane. The range check becomes target <= end.

setValue still receives current + delta, and the model clamps it. VisusMouseWheelScrollPane has the same logic and needs the same fix. Tests should cover:
- an inner pane at the bottom or top passing the wheel event outward,
- a near-edge step landing exactly on end or min,
- a hidden bar still bubbling.